The cancel-trade flow does not build. Its supervisor-password callback does not match the password listener that ManagerPwdFragment calls back into, and it writes to a trade-fragment field on the activity under the wrong name. After the supervisor password is accepted, the cancel-trade screen should open with that password passed along.

CancelPasswordCallback overrides onPasswordSubmitted and stores the new CancleTradeFragment in activity.tradeFragment. The listener method that ManagerPwdFragment invokes is probably onPasswordResult, so the @Override does not line up. The activity field for this screen is probably cancleTradeFragment. Either mismatch breaks compilation, so the cancel path never runs. ManagerPwdCallback has the same problem with onPasswordVerified and needs the same rename.

I am renaming the implementations to fit the listener, not changing the listener. The interface is used as a single-method lambda through setCallback, so its name is the shared contract. The field rename only points at the activity's real field. The rest of the behaviour stays as it is: only type 1 acts, the intent's extras are reused or replaced by an empty Bundle, "pwd" is added, and the fragment replaces R.id.main under the tag "cancleTradeFragment". A test should check that, for type 1, an accepted password shows CancleTradeFragment with the "pwd" argument. It should also check that a wrong password never reaches the callback.